In the Provider class, two private fields have names that say nothing true about what they hold. The flag behind canMonitorParkDNs() is called callManagerID, though it stores whether the provider may monitor park DNs. The field holding the latest capability info received from the server is called addHandshakeCompletedListener. This makes the capability-update code and its trace output hard to follow and easy to misread. These two fields should have names that match their contents, in line with the other Provider classes. Behaviour, events and trace text must stay exactly the same.

The capability update compares each flag in the received capability info with a stored boolean. For every flag that differs, it sets a bit in deviceInfoDynamic: 16, 32, 64, 128, 256, 512 or 1024. It XORs the received providerCapabilityMask with getProviderCapabilityBitmask() into canAppControlDevice. If either value is non-zero, it copies the received values into the stored fields and fires a ProviderCapability event. The received info sits in a field named addHandshakeCompletedListener. The park-DN flag is stored in callManagerID. That field is compared for bit 64 and passed to the ProviderCapability constructor. It decides whether CloseParkDns() runs or the park DNs are fetched, and canMonitorParkDNs() returns it. Neither name describes what it holds, and callManagerID even suggests an identifier rather than a boolean.

The fix is a pure rename. callManagerID becomes canMonitorParkDns, which pairs with the public canMonitorParkDNs() accessor. addHandshakeCompletedListener becomes providerCapabilitiesInfo, which matches its type, ProviderCapabilitiesInfo. The sibling Provider classes use the same two new names, so all of them read alike. Both fields are private, so every use is inside this class. The compiler will flag any reference I miss, and no caller outside the class needs changing.

Other stored fields here are also misleading. allowCallMonitoring holds controlAnyDevice, deviceInfo holds modifyCallingParty, deviceInfoStatic holds allowCallMonitoring, and so on. Renaming them all at once would touch the same lines, but it widens the change and invites mistakes in the positional constructor call to ProviderCapability, where argument order matters. I keep this step to the two fields above, which are the ones most at odds with their meaning. I still keep the constructor's argument order exactly as it is: deviceInfoDynamic, then allowCallMonitoring, then the park-DN flag, then deviceInfo.

I need to be careful with the trace strings. The debug line says "MonitorParkDN:  can Park = ", and only the appended value's source name changes, not the text. Log readers and any scripts that parse these lines see the same output. The bit values and the order of assignments before the event fires also stay the same. A listener that queries the provider during the event still sees the new capabilities. The branch that calls CloseParkDns() when the flag drops, and otherwise fetches park DNs and only traces a failure, keeps the same condition, just with the new name.

I also need to check the rest of the class for uses I won't edit in the update method itself. That includes wherever providerCapabilitiesInfo is first assigned from the incoming message, and any other reads of the park-DN flag. Those lines should get the same names. I don't want a stale name left compiling by accident, for example through a shadowing local.

A test should show that behaviour is unchanged. Feed a capability info whose monitorParkDN differs from the stored value. Check that the fired event's change flags include 64, that canMonitorParkDNs() returns the new value afterwards, and that a transition to false leads to CloseParkDns(). Feed identical capabilities with an unchanged mask and check that no event fires. Change only the mask, for example received 3 against current 1, and check that an event still fires with a mask delta of 2.